The CIM service layer and the classes around it are full of misspelled and misleading names: "Suppported" in the compression and deduplication capability checks, "Synchorization" in the remote-copy query that device discovery calls, "Streched" in the stretched-LUN helper, "Waring" in the SRA warning helper, plus locals and parameters like "codelevleNumbers", "copClssname", "cluserId" and "CopyOMdiskgrpId". They make the code hard to search and easy to misread. I want them spelled correctly and named for what they do, with behaviour left exactly as it is and every caller still compiling.

Today CIMService exposes two static capability checks, isCompressedVolumeSuppported and isDeduplicatedSuppported. The first is called from the constructor path, and the comment on checkCompressSupport names it. The second is called from the volume creation logic to compute checkDeduplicatedSupport. The public queryRemoteSynchorization is called by DiscoverDevices. A private helper, queryStrechedLuns, takes the map returned by queryVolCopiesByVol and builds a new map of stretched LUNs by comparing the Copy0 and Copy1 mdisk group ids. None of these names is wrong in behaviour, only in spelling or meaning. The cost is that a search for "Supported" or "Synchronization" misses them and readers trip over them.

The fix is purely a rename. The capability checks become isCompressedVolumeSupported and isDeduplicatedSupported, the remote query becomes queryRemoteSynchronization, and the comment on checkCompressSupport follows. For the stretched helper I am not just fixing the typo. It does call queryMdiskgrps, but its job is to narrow an already-queried map of mirrored LUNs down to the stretched ones. Keeping the "query" prefix would suggest it goes back to the CIM server for LUNs, so filterStretchedLuns describes it better. It is private, so its only caller is the return statement that hands it mapMirroredLuns.

Locals get the same treatment. In the synchronization-modify method, copClssname holds cop.getObjectName() and decides between Synchronization and SynchronizedSet, so clsName is enough. In getListValue the local is a bare lowercase l, which reads too much like a 1 next to the null and empty checks. Calling it list changes nothing about the array, scalar or empty handling. In SRACommand, codelevleNumbers holds getCodeLevel() and goes into the log and SRAException messages in the stretched check and into the SRAException message in the hyperswap check, so it becomes codeLevel in both places. The message strings stay the same apart from the variable feeding them. I leave the separate "exptected" and "Hypwerswap" typos inside log text alone. Those are user-visible messages, and changing them is a different decision from a code-name cleanup.

Parameter names are cleaned up the same way. CopyPair.setClusterId takes cluserId, and Lun.setCopy0MdiskgrpId takes CopyOMdiskgrpId with a letter O. Renaming each to match the field it sets means "this.x = x" reads correctly. In IRemoteCopy, getPeerClusterName declares its parameter as clusterName, while the neighbouring getPeerClusterId takes clusterId. The parameter is probably meant to be an id as well, so I name it clusterId. Implementations still need a look to confirm what they actually pass and compare. Parameter names on an interface do not bind implementers, so nothing breaks either way.

What has to move with this: every caller of the renamed public methods. DiscoverDevices calls queryRemoteSynchronization. addWaringElement in SRACommand becomes addWarningElement, and its callers in the command subclasses need updating too. I should also search the whole project for any other callers of the two static Supported checks. Anything outside the build that calls these public names, including scripts or reflection, would break. That probably does not exist, but it is worth a grep for the old spellings before finishing.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles with no remaining references to the old spellings. Existing tests around discovery, stretched-LUN filtering, and getListValue with null, scalar and array values should pass untouched. If a test of getListValue does not exist, that is the cheapest one to add, since I am editing it.